The scale connection on the durian collection screen misbehaves. When the scale's stream drops, the app reconnects and starts a brand-new GRN task instead of continuing the open one. After a read error the reader keeps retrying in a tight loop. Each weight is logged twice. A failed connection leaves the controls locked with no message. The socket is never closed when a task finishes or the screen goes away. An empty server reply crashes the success handlers. Drops should resume the open GRN, failures should be reported and release the controls, and the socket should be cleaned up.

Right now `ScaleReaderThread` loops on `input.readLine`. When readLine returns null, the reader always starts a new `ScaleConnectThread` and exits. The connect path's UI callback logs "Connected…" and then creates a new GRN task, so every drop quietly opens another task. If readLine throws an `IOException`, the catch only prints it and the `while (true)` goes round again on the same broken stream, which is effectively a spin. The connect thread also logs the "Connected…" message a second time after its UI runnable and then starts a reader unconditionally. On a failed `new Socket`, it only prints the stack trace, so the controls locked in `StartTask` stay locked and isStarted stays true. The weight callback appends `mWeight + " KG"` once inside the non-blank check and again unconditionally, so real readings are logged twice and blank ones once.

The root issue is that nothing tracks the socket's lifetime or whether a GRN is already open when reconnecting. I'll keep the socket in `mSocket` as soon as the connect succeeds and add a small helper that closes it null-safely and clears the field. I'll call it from `CompleteTask`, from a new `onDestroy`, and from the reader when the stream ends. In `onDestroy` I also point `context` at the application context. Toasts posted later from background callbacks then don't hold the destroyed activity. Closing the socket in `CompleteTask` also unblocks a reader stuck in readLine, because it throws. That is why the catch must now `return` instead of looping.

For reconnecting, `mGrnId` is the natural signal. If it is non-empty, the stream end triggers a reconnect. In the connect callback, a non-empty `mGrnId` means I just start a new reader on the new socket and skip GRN creation. If it is empty, there is no reconnect at all. I'd rather do this than add a separate "reconnecting" flag, because the open task is exactly what decides whether reconnecting makes sense.

Removing the unconditional reader start at the end of the connect thread means a fresh connection depends on the GRN-creation path to start reading. I still need to confirm that the success handler for the new GRN starts `ScaleReaderThread`. Otherwise fresh tasks would never read weights. I also need to check that `CompleteTask` clears `mGrnId`, or that it is cleared wherever the task ends. If not, closing the socket there would count as a stream end and reconnect. `mGrnId` is also read from background threads without synchronization. That is probably acceptable here, but worth keeping in mind.

On a failed connect, I post to the UI thread and clear `mIsConnecting`. If a GRN is open, which means this was a reconnect, I complete it; otherwise I unlock the controls. Then I log and toast the exception message. The three HTTP tasks call `gson.fromJson` on the reader, and it can return null for an empty body. So for a null response I'll route to the matching failure callback with "Empty response" instead of calling the success handler. The duplicate weight append goes away, and the comment is corrected so a blank line is described as not logged but still opening the type panel.

A test should pin down several cases. A stream ending with an open GRN reconnects without creating a second task. A stream ending with no GRN does not reconnect. An I/O error ends the reader instead of spinning. A non-blank reading appears once in the log and a blank one not at all. A refused connection unlocks the controls, or completes the open task, and shows the message. A null parsed response reaches the failure path.